Offline sync in the dashboard loses and corrupts data when the connection is flaky. When one submission's upload fails partway through a batch, the app still clears the local form, order, task or added-location tables if a later upload succeeds, so unsent records are lost. Payloads grow with every record because earlier records' fields are carried along. The low-connectivity toast is raised from the background thread, and added locations with a name but no image send a bogus image value. Local records should be cleared only when every upload in the batch went through.

Each sync task (SyncAllFormMethod, SyncAllOrderMethod, SyncAllTaskSync, SyncAllAddLocationSync) loops over its pending list in doInBackground and POSTs each record. It stores the response in `result`, which per the existing comment is a fragment field holding the body of the most recent successful POST. onPostExecute parses that body. When the status isn't "fail" it clears the local tables and the pending list. A caught exception only dismisses the progress dialog and shows a toast, and the loop goes on. So if record 2 of 5 throws and record 5 succeeds, the final body looks fine and every table is wiped, including the unsent record.

The fix for that is a per-task `failed` flag. The catch block sets it, and the clearing branch becomes `else if (!failed)`. I would rather not try to delete only the successful records. The tables are cleared wholesale and I have no per-record acknowledgement to go on. Keeping everything and resending the whole batch later is the conservative choice, though it may resend records the server already took, and that is worth a later look. The flag lives on the AsyncTask instance, so each execution starts false. It is written in doInBackground and read in onPostExecute, and AsyncTask orders those two. Alongside that, `result` should become a local in doInBackground rather than the shared fragment field. Several tasks writing that one field could let one task's onPostExecute see another's body. That also affects the offline check-in task, which gets a local `result` too, though it does not get the flag here.

The second bug is that `nameValuePairs` is created once before the loop and never emptied. Each POST therefore carries all previous records' parameters, with duplicate keys. I'll clear it at the top of each iteration for forms and orders. I still need to check whether the task and add-location loops rebuild or clear it elsewhere before I touch them. The shared field isn't affected by clearing, since the entity is built per request.

Third, `Toast.makeText` runs inside doInBackground's catch, which is off the main thread and will throw. I'll post it through the fragment's existing `handler`, assuming it is bound to the main looper; that still needs a check. `getContext()` can be null by the time the runnable runs if the fragment is detached. Dismissing the progress dialog from the background thread remains as it is for now, which is a known rough edge.

Fourth, in SyncAllAddLocationSync, branch "2" checks `getLocation_name()` for null before sending `location_image`. That is plainly a typo for `getLocation_image()`. As written, a null image becomes the string "null" instead of "NA".

Tests should cover a batch where a middle POST throws and a later one succeeds. The tables and pending list must stay intact and the error toast must appear without a crash. An all-success batch should still clear everything. Consecutive requests should carry only their own record's parameters. A branch-"2" location with no image should send "NA". A run where every POST fails leaves `result` null; the existing parse-failure path handles that, and nothing should be cleared.